The functions screen has a tarot entry in its layout, but tapping it does nothing because it is not wired to any screen. Tapping the tarot card should open the tarot question screen, the same way the palm scan, lucky color/number, face and baby entries open their screens. The existing navigation test over the function entries should also cover the tarot entry.

FunctionDelegate is the click listener for each function card. In setup it calls setOnClickListener(this) on fields such as palmScanLayout, luckyColorNumberLayout and faceOldLayout. onClick then switches on the view id and calls start on the parent CoreDelegate with the matching delegate. The layout presumably has a function_tarot_layout view, since the test refers to that id. That view gets no listener and has no case in the switch, so a tap is ignored. I'll add a case for R.id.function_tarot_layout that starts a new TarotQuestionDelegate through the parent CoreDelegate. I'll register the listener with rootView.findViewById rather than adding another bound field. That keeps the change small, because the view is only needed for the click. Some other cases first make an analytics call on zkjaEeH, and it is unclear which one would fit here, so for now the tarot case only navigates.

In MainActivityTest, the loop that clicks each entry and checks which screen it opens needs function_tarot_layout added to the entries array and TarotQuestionDelegate.class added to the screens array. The two arrays have to stay in the same order. That test checks that tapping the tarot card opens TarotQuestionDelegate.